The deal list screen is hard to read because two of its fields have numbered names that say nothing about what they are. The popup for picking a district or business area is called filterPopup2, which looks like a second copy of the category popup. The progress dialog shown while switching category or reloading is called progressDialog4 in the shared list screen base. Please give both clear, descriptive names, and keep the Javadoc and comments in step, so the next person working on area filtering or reload handling can tell the pieces apart. Behaviour must not change.

DealListActivity keeps its own FilterPopup in a field named filterPopup2, next to the filterPopup it inherits from BaseListActivity. The field is created lazily in the setup code along with an AreaListAdapter and a SubAreaListAdapter. reloadAreaData reads its isDistrictMode to choose between districts and business areas. The area_button click handler shows it, and the resume path calls reset on it when the query controller needs a reload. That resume path also shows progressDialog4, a protected ProgressDialog that BaseListActivity creates in initState, passes to queryController.applyFilter and dismisses in onDestroy.

Nothing is broken here. The problem is the names. "filterPopup2" suggests a second category or sort filter, when the object only ever holds the area adapters and handles district mode. "progressDialog4" has a number that stands for nothing in the code I am working with; it is the only progress dialog in the base class. Both names make a reader hunt for a counterpart that does not exist. So I will rename the popup to areaPopup, to match the area_button that opens it, and rename the dialog to progressDialog. I will also update the class Javadoc and the reloadAreaData doc comment, which name the old field, so they don't go stale.

I am keeping this a pure rename on purpose. The code suggests bigger cleanups. FilterItemClickListener2 has the same numbered-name problem. The field could become private. The district-mode choice in the area_button handler could go into the popup itself. I am not doing those here. Each one touches other classes or changes access, and mixing them in would make it harder to confirm that nothing behaves differently. The listener class name and the inherited filterPopup stay as they are.

The part that can break is progressDialog4. It is protected in BaseListActivity, so any other subclass that reads it will stop compiling once the base field is renamed. DealListActivity is one such subclass, and there are probably others. I need to search the whole project for progressDialog4 and filterPopup2, not just these two files, and update every use in the same change. I should also check that nothing reaches these fields by their string names, for example through reflection or saved-state keys. I don't expect any, but a rename would break that silently rather than at compile time. Another thing to check: no subclass may already declare a field or local called progressDialog or areaPopup that would shadow the new names and quietly point somewhere else.

The edge cases inside the file are the ones that already exist, and I need them to survive unchanged. reloadAreaData must still fall back to districts when areaPopup is null, as its doc comment says. The resume path must still null-check areaPopup before calling reset, and progressDialog before calling show. onDestroy must still dismiss the dialog only when it is non-null. Keeping every condition exactly as it is, and changing only the identifier, covers all of these.

A compiling build is the main check, because a missed reference to either old name is a compile error. Beyond that, a test should pin down the behaviour around the renamed fields. Opening the area popup disables both the category and area buttons. When business areas are empty, the popup is put into non-district mode; otherwise it is put into district mode. Resuming after the controller flags a reload resets the area popup, shows the progress dialog, and clears the reload flag. Applying a filter result still hands the base class's progress dialog to applyFilter.